The order detail screens open the offset management screen with bare numbers, 101 and 102, to pick the mode. These are a hedge/offset entry and a charge entry tied to a remittance record. Readers can't tell what the numbers mean, and a typo would send users to the wrong flow unnoticed. The call sites should name the mode they request.

Right now OrderDetailActivity calls OffsetManageActivity.skip with the literal 101 in the offset entry point, where it passes the order pay, no remittance id and the customer. It uses the literal 102 in the add-charge path, where it passes a charge amount (negated when the order pay is negative) and the remittance record's id. PurchaseOrderDetailActivity repeats the same two literals. The meaning lives only in the receiving screen, so each caller has to know the magic values.

I'll give OffsetManageActivity public constants, HEDGE and CHARGE, and use them at all four call sites. The receiver presumably compares the mode against these values, so keeping the constants next to that logic makes it the single definition. An enum or separate skip methods would be cleaner still, but they would change the method signature and anything that reads the value from the intent extras. The constants must keep the values 101 and 102 exactly. It's still worth a look whether OffsetManageActivity's own branching uses the literals, so it can switch to the constants too. No behavior should change.